On a phone that has no Bluetooth hardware at all, opening the BLE device search screen probably fails instead of behaving sensibly, because the code assumes a default Bluetooth adapter always exists. The screen should handle the missing adapter the same way as a disabled one and show the toast asking the user to turn Bluetooth on, without failing.

In BleManager the permission and scan check calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter() returns null when the device has no Bluetooth, so that call would throw a NullPointerException. The disabled-adapter branch already does the right thing: it reports STATE_BT_DISABLED to scanListener and ends the check before any permission request. The simplest fix is to read the adapter once into a local variable and send the null case into that same branch. That is better than a separate early return with its own handling, because the activity already reacts to STATE_BT_DISABLED, probably by showing the "please turn on Bluetooth" toast.

The test in AddDeivceBLESearchActivityTest should pin the behaviour end to end. It uses ShadowBluetoothAdapter.setIsBluetoothSupported(false), builds and sets up the activity, and idles the main looper. It then asserts that the latest toast contains the QingDaKaiLanYa string. The flag is static, so it must be reset to true in a finally block; otherwise later tests would run with no adapter.